The Glide helper classes in the app (the request options subclass, the request builder, the request manager subclass and the config module) are written against class and method names such as `request.d`, `load.h`, `b(...)` and `t()`. The Glide 4.2 library the project builds against has none of these. As a result the image-loading layer does not compile, and the app's default options are never applied. The options wrapper should subclass Glide's real `RequestOptions` and expose the same convenience methods. Each of them should still return the wrapper type, so that chained calls keep working.

Right now `GlideRequestOptions` extends `com.bumptech.glide.request.d`. Each of its friendly methods (`centerCrop`, `setPriority`, `setSignature`, `cloneOptions` and the rest) delegates to a super method with a one- or two-letter name and casts the result back. A second block of `@Override` methods maps those short names back onto the friendly ones. The aim is that any chained call on the parent keeps returning a `GlideRequestOptions`. It is unclear what those short names refer to. What matters is that Glide 4.2 exposes `RequestOptions`, `Key`, `Option`, `Transformation` and `DiskCacheStrategy`, and methods like `priority`, `override`, `diskCacheStrategy` and `skipMemoryCache`. So nothing here resolves.

The fix is to retarget the class at `com.bumptech.glide.request.RequestOptions`. Each delegation then calls the real method: `sizeMultiplier`, `override`, `priority`, `format`, `signature`, `set`, `diskCacheStrategy`, `transform`, `downsample`, `apply`, `decode`, `skipMemoryCache`, `dontAnimate`, `optionalTransform` and `placeholder`. The override block needs the same treatment. Where the wrapper's public name differs from Glide's, as with `setPriority` versus `priority` or `disableTransitions` versus `dontAnimate`, I keep an override of Glide's name. It returns the wrapper through the friendly method, so callers that use the Glide spelling still get a `GlideRequestOptions` back.

Several overrides are different. The wrapper's own `sizeMultiplier`, `centerCrop`, `centerInside`, `fitCenter`, `circleCrop`, the three `optional*` variants, `dontTransform` and `clone` now have exactly the same signatures as methods on `RequestOptions`. Declared with a covariant `GlideRequestOptions` return type, they already override the parent. Extra forwarding overrides with those names would be duplicate declarations, and a forwarder that called `this.centerCrop()` would just recurse. So I drop those forwarders and let the friendly methods override directly, calling `super.X()`. The methods that remain map Glide names onto wrapper names and call `this.setX`, and each `setX` calls `super.X`. That means the chain never loops back into itself. `cloneOptions` and `clone` both go to `super.clone()`, which keeps the runtime class, so the cast holds.

The same change has to reach the other helpers. `GlideRequestBuilder` extends `RequestBuilder` and uses `getMutableOptions()` and the `requestOptions` field. `GlideRequests` extends `RequestManager` and overrides `setRequestOptions` and `as`. `GlideConfigModule` extends `AppGlideModule`. Its `applyOptions` sets `DiskCacheStrategy.RESOURCE`, the placeholder drawable and `PREFER_RGB_565`, then passes them to `setDefaultRequestOptions`. Glide only finds an app module and a custom request manager factory through a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. Without an annotation-processor-generated one, I provide that class by hand. It delegates `applyOptions` to `GlideConfigModule` and builds `GlideRequests` in `getRequestManagerFactory`. Call sites elsewhere that still use the old short names probably need a look as well.

One edge case is options passed in as a plain `RequestOptions`. `GlideRequests.setRequestOptions` wraps them through `new GlideRequestOptions().applyOptions(...)`, and the builder takes the same path when `getMutableOptions()` is not a `GlideRequestOptions`. Another is whether Glide 4.2's internal auto-clone path goes through `clone()` and returns the subclass. I expect it does, since `Object.clone` preserves the class.

Tests should check four things. Every chained call on `GlideRequestOptions` returns an instance of `GlideRequestOptions`, whether the call goes through the friendly name or the Glide name. `clone()` and `cloneOptions()` yield a distinct `GlideRequestOptions` with equal settings. `Glide.with(context)` hands back a `GlideRequests`. And the default options carry the `RESOURCE` disk cache strategy, the placeholder and the RGB_565 format set in `GlideConfigModule`.